The view binding classes, such as the one for StickersActivity, look up their views through a project-local helper in the unnamed package. Butter Knife already provides the same required-view lookups. The binding classes should use the library's helpers, so the project stops carrying and maintaining its own copy of that logic.

Right now StickersActivity_ViewBinding imports unnamed.ViewUtils. It calls findRequiredViewAsType to set rvSticker and rvCategorySticker, and findRequiredView to get btnBack, whose clicks go through BackClickListener to onViewClick. The other binding classes follow the same pattern: ChooseArt, MyGallery, Gallery, Filter and Home. HomeActivity_ViewBinding also uses castView. The methods I need on butterknife.internal.Utils carry the same names and argument order (source, or for castView the found view, then id, description, and class where there is one). That makes this a swap of import and qualifier, not a rewrite. Every call keeps its id and its "field '...'" or "method 'onViewClick'" description text.

I'm keeping the listener classes such as BackClickListener as they are, because they are not part of the lookup. Once no file references unnamed.ViewUtils, it can probably be deleted, but I still need to search the project for other users first. A test should inflate each layout and check two things. Each bound field must be non-null and of the expected type. A layout missing btnBack must still fail with a message that names onViewClick.